The create-JalraVio screen still refers to the company and reason text fields by their old view-binding names. Those fields have been renamed in the screen's layout, so the fragment has to match the new names. Otherwise it fails to build and edits to those fields are never picked up.

In CreateJalraVioFragment's view setup, the fragment attaches a CreateJalraVioTextWatcher to the company field with index 0 and to the reason field with index 1. It reaches them through viewBinding.companyEdit and viewBinding.reasonEdit. The input views are probably renamed in the layout to companyInput and reasonInput, so the generated binding no longer has the old accessors. The fix is to point those two calls at the new binding fields and keep the TextInputEditText casts and watcher indices as they are. The button click listeners and the recycler setup stay untouched.

I don't want to rename the views back or keep both ids. That would leave the layout and the fragment out of step. Any other code that still uses companyEdit or reasonEdit needs a look too. A test should type into each field and confirm that the matching watcher, 0 for company and 1 for reason, updates the fragment's state.